The test helpers that fill in a text field are copied across several test classes. MainActivityTest casts EditText by hand in one place and borrows RegisterActivityTest's copy in another. Every test class should share one way to type into a field so the tests read alike and stay in step.

Right now the same one-line helper, which looks up a view by id, casts it to EditText and calls setText, exists in two places. RegisterActivityTest has it package-private and MenuScreensTest has a private copy. MainActivityTest's logIn casts EditText inline, and its registration test reaches into RegisterActivityTest.type. That couples two unrelated test classes and leaves three spellings of one action. AppTestBase already holds shared helpers like click, so the natural home is a protected static type there, next to click. I'm not adding yet another static helper class. The EditText import then moves to the base class and leaves the subclasses.

In MainActivityTest, logIn and the registration flow switch to the inherited type. RegisterActivityTest.smsCode stays, because it is register-specific. The old copies and their now-unused imports go from RegisterActivityTest and MenuScreensTest. The behaviour doesn't change, so the existing login, register and feedback tests passing as before is the check.